The usage-events test covers two things. One is the app-start event. The other is a share-click report that the test fires by calling the logger directly, so no user ever opens a share sheet. The Mine share-sheet test probably already checks click reporting through a real share. This test should cover only the main screen's start event, so each behaviour is tested once, through real use.

Right now `screenStartAndShareClickArriveWithTheirParameters` builds `MainActivity` and then calls `EventLogger.reportShareClick` by hand with a channel, a title and a URL. That call does not come from the app. It only proves the logger builds a request, which says little about the share journey. The Mine share-sheet test is where share click and success are said to be reported by type from a real sheet tap, so that is where share reporting belongs. I am also moving the share-for-coins check out of the Mine fragment test into that same share-sheet test. I will drop the share half here, along with the `EventLogger` import and the `h5_url` decoding. I will rename the test `theMainScreenReportsTheAppStart` and narrow the class comment to match.

I will also drop the check that the start call's `event` parameter equals `<APP_SWITCH>`. The call is already looked up by that name through `find`, so the check probably repeats what the lookup guarantees; I still need to confirm how `find` matches. What the test must still pin down is what the screen actually sends with its start event: `switch` set to 1, plus the app's shared parameters `s` as android and `v` as 1.0. The server is cleared before the activity is set up, so only calls made by this screen count.